The model-4 branch of Grid's height lookup builds a DataInputStream over the header buffer and then never reads from it. This dead code, and the imports that exist only to support it, confuses anyone reading the interpolation path. It should go, with no change in behaviour.

When header.getModel() returns 4, the code creates an Interpolation_1D from latitude and longitude. If header.buffer is non-null and non-empty, it then wraps that buffer in a DataInputStream over a ByteArrayInputStream. That stream is a local variable that is never read and never passed on. The result comes entirely from rt.doInterpolation(gridRandomAccessFile). So the block allocates two objects and changes nothing, and a reader might wrongly think the header buffer feeds the 1D interpolation.

Nothing in that branch touches the buffer or the file pointer, so I can delete the block outright rather than wire the stream into Interpolation_1D. After that, the ByteArrayInputStream and DataInputStream imports are unused and should be dropped. I should still check that nothing else in the file uses them. This fits the nearby tidy-ups in GGF and CoorConverter. A test should confirm that model-4 grids return the same fixHeightValue with and without a populated header buffer.